The history screen's data bindings look up their variable ids through a BindingVariables class in the vitaskin history package, while the history items and item bindings use a different set of ids. Every history binding should use the history module's own data-binding ids, so that setting its view model always works.

Right now `setVariable` in HistoryFragmentBindingImpl checks the incoming id against `BindingVariables.guidedShaveViewModel` from the vitaskin history package. On a match it calls `setHistoryViewModel`; on any other id it returns false. If that id does not equal the one the module's BR assigns, the fragment probably never gets its GuidedShaveViewModel, and nothing reports the failure. The item binding and `HistoryItemBase` already use, or are moving to, `com.philips.cdpp.meldania.history.BR`. So the clean fix is to compare against `BR.guidedShaveViewModel` directly. The alternative, another BindingVariables-style class for history like the ones other modules get, would mean keeping two id lists in step.

The `ViewIds` import stays as it is. Only the id source changes, and any id other than guidedShaveViewModel still returns false. HistoryActivityBindingImpl and HistoryViewBindingImpl need the same swap, the latter for `historyCalendarViewModel`. A test should check that `setVariable(BR.guidedShaveViewModel, vm)` returns true and binds the model, and that an unrelated id returns false.